The weekly payment list doesn't compile against the fragment's view binding and the generic `UiState` type. It refers to binding fields and raw state types that don't exist. The list and its state view should update from the payments state flow again, so the statements screen works.

`WeeklyPaymentStateCollector` is typed as a suspend function of a raw `UiState`. It checks for a raw `DriverLoaded` and reads `binding.stateView` and `binding.paymentList`. The binding for `fragment_weekly_payment_list` exposes `reactiveLayout` and `rvPayments` instead, so those references are wrong. `UiState` is generic, so the raw uses need a star projection: `UiState<*>` in the function type and `invoke`, and `DriverLoaded<*>` in the type check. The cast of `state.data` to `List<PaymentModel>` stays unchecked. That is acceptable because the payments flow only carries payment lists, though I'd like to confirm that in the view model.

The flow collector that feeds this class also needs fixing. It currently calls an unclear helper, `s3_2.p`. It should collect `paymentsState` as a `Flow<UiState<*>>` and pass each state to this collector. A test should open the statements screen, pick a month, and check that the week's row appears in the payments list.